The presenters' field that holds the attached activity or fragment is called `secondaryMap`. That name says nothing about what it holds, and every observer has to cast it to a screen. Give it a name that says it is the attached view, so the casts in observers and presenters read clearly.

Today `VideoListObserver.onNext` casts `presenter.secondaryMap` to `CleanVideoManageActivity` and calls `updateDelFileView(files)`. Many other observers do the same, each with its own screen type: the WeChat image and video fragments, `CleanInstallPackageActivity`, `ImageActivity`, `QQCleanHomeActivity`, and so on. `HardwareInfoPresenter` and `AppSizeLoader`, which extend `DualMapStore`, cast it directly too. The field is plainly the view the presenter talks to, not a map, and the class comments have to explain this every time.

I'll rename the field to `attachedView` where it is declared, probably in `DualMapStore`, and update every reference and doc comment that mentions `secondaryMap`, including this class's comment. A partial rename won't compile, so every file that uses the field has to move together. Behaviour does not change. Each cast still throws if the stored object is the wrong type, and errors are still ignored. No new test is needed beyond the project compiling, though an existing observer test could check that `updateDelFileView` still receives the list.